The column chooser dialog has two problems. First, after a user selects a row that can be hidden, the Show and Hide buttons keep whatever state they had when the user then selects the fixed "Name" row. Hide can then look available for a column that must never be hidden. Second, Cancel does not undo anything. Any show/hide toggles or reordering made in the dialog stay in the column definitions. Cancel should leave the columns exactly as they were, and "Name" should never offer Show or Hide.

The selection listener sets the Show and Hide buttons only when the lead row's column 0 is editable. For the "Name" row it skips the update, so the buttons keep the state left by the previous row. After selecting "Size" and then "Name", Hide can stay enabled. I will compute both buttons unconditionally. Show is enabled when the cell is editable and not currently shown, and Hide when it is editable and shown. For "Name" both then end up disabled. The same listener logic exists in the other copy of ColumnsChooser, and I will fix it the same way there.

The Cancel problem comes from ChooserTableModel. It writes the "show" attribute directly into the caller's DOM Elements, and moving rows up and down probably reorders the elements under their parent. Once the dialog closes, getChoosedColumns only decides what list comes back, so nothing is rolled back. I could make the model work on copies, but that would change how the model and the move logic operate. A narrower fix is in chooseColums. Before setVisible(true) I record each element's "show" value in the incoming vector's order. If bOk is false afterwards, I restore those values and append each element back to its parent in the original order, which rebuilds the sibling order. This assumes the columns are the parent's only relevant children and all share one parent. That is probably true, but I should check. The javadoc and the setValueAt comment that say Cancel does not undo edits also need updating.

A test should open the chooser, hide "Size", move to another row and then to "Name", and assert that Hide is disabled. It should then press Cancel, refresh, and confirm that "Size" is still among the displayed columns.